Deployments cannot turn on guest client support or say which guest client address to use from the persisted settings input. The settings loader should read whether guest client support is enabled and the guest client URI, so operators can configure guest access like the other room and feature toggles.

The settings reader in AppSettings pulls each feature toggle from the input with a default equal to the current field value, for example roomsEnabled, myRoomEnabled and projectRoomsEnabled through in.bool, and then passes it through the matching setter. Guest client support has no entry in this sequence, so whatever is stored for it is never applied. I'll read two more values in the same style: a boolean guestClientSupportEnabled via in.bool and a string guestClientUri via in.text. Each falls back to the existing field so that missing keys leave the defaults as they are. Putting them right after the room flags keeps related settings together.

The fields, setters and the matching write or serialization side probably need adding or checking elsewhere, so that a round trip keeps both values. A test should load input that has both keys and check they are applied, then load input with neither key and check the defaults are unchanged.